The navigation manager classes use unclear or misleading local variable names, such as tmpTab, a throwaway s, m_-prefixed locals and _-prefixed locals. These look like fields or parameters and hide what the values are. I want clearer names throughout, with no change in behaviour.

In NormalNavigationManager, the loop that finds a fragment for a tab reads each fragment's parcelled tab into tmpTab and compares its getTappID with the requested tab. "tmp" says nothing about where the value comes from, so I'll call it fragmentTab. setPageTitle stores the resolved title in a one-letter local s only to pass it once to the action bar. Inlining the conditional removes that name. A null _title still falls back to the last selected tab's text. The same cleanup fits the sibling classes. BaseNavigationManager's factory declares a local m_manager, which looks like a field, and its lifecycle methods use _webView, which looks like a parameter. SwipeNavigationManager builds filtered tTabs lists, which I'll name pagerTabs.

Everything here is a rename or an inline, so logic, null checks and ordering stay the same. There is nothing new to test beyond existing behaviour. Fragment lookup by tapp ID, the null-title fallback and the swipe filtering should work exactly as before, and a compile check will catch any missed reference.